When a track has played to the end, pressing play again does not restart it from the beginning as users expect. Separately, listeners notified when playback starts cannot tell which track it is, because they receive only the url, title, author and cover rather than the track's id.

In the play/pause toggle, the non-playing branch sets mWantPlay and then either calls resume() when onlyPause is set or takes the other path. Neither path accounts for ExoPlayer being in STATE_ENDED. In that state the position sits at the end of the media, so asking it to play does not restart the track. I can check exoPlayer.playbackState for STATE_ENDED before that branch and call seekTo(0). That costs less than rebuilding the media items and preparing again, and it works whatever onlyPause holds, since the seek comes first. A test should finish a track, toggle play, and check that playback starts again from position zero.

For the start notification, each listener's startPlay currently gets url, title, author and coverUrl. I am changing that to id, url, title and author, dropping the cover. Listeners can then look up anything else by id. The listener interface and every implementer elsewhere have to change with it. I still need to confirm that id is in scope in that method. A test should assert that listeners receive the id of the track being played.